The room detail presenter no longer matches the room view contract it drives. Many of its callbacks call view methods by names the view no longer has, or pass nullable values where the view now takes non-null ones. So the presenter does not compile against the current view. The user-profile load also calls a helper entry point that should no longer be used. Each presenter callback should deliver its result to the matching method on the current view, with nulls handled sensibly, so the room screen builds and keeps reacting to server responses.

Right now almost every subscription in this presenter ends by calling something on `mView`. Examples are `showUnreadDot`, `onRoomUserInfo`, `onRoomFollowState`, `onUserMuteState`, `onRoomStateChanged`, `onGiftSent`, `onQueueUpdated`, `onMessageHistory`, `showSongList`, `showRoomBanners` and `onWaitSeatDragged`. The view contract I have to satisfy exposes a different set: setters such as `setMuted`, `setChatEnabled`, `setVoiceEnabled`, `setGiftEnabled`, `setSeatLocked` and `setPlaying`, and display methods such as `showRoomData`, `showRoomInfo`, `showSeatEntries`, `showChatMessages`, `showSongs`, `showBanners` and `showWaitSeats`. The old names probably don't resolve any more, so I am repointing each call site to the current method. I am not keeping the old names alive on the view.

The view's display methods take non-null arguments, but the Rx consumers and NIM callbacks hand me nullable values. I have two ways to bridge that. I could push nullability back into the view, but that is a separate file and the contract should stay as it is. Or I can adapt at the call site, which is what I'll do. JSON payloads go through `?.let`, so a null `JSONObject` now results in no call at all rather than a null being forwarded. That is a behaviour change for `getIsRoomFollowStatue`, `queueMike`, `submitOrder` and `getLiveConfig`. Strings get `orEmpty()`, so `showNotice` and `showToast2` receive an empty string on null. Lists use `orEmpty()`, and the banner list falls back to a fresh `ArrayList`, so a null queue, history, song list or wait-seat list now reaches the view as empty. For songs this still matches the comment: `songHashes` is cleared and stays empty when `beans` is null.

In the gift-sending branch the existing `if (data != null)` guard already excludes null. Using `data?.let` inside it is redundant but harmless, and it keeps the comment about null not being forwarded true. The comment also says `sendStoreGift` and `sendBackpackGift` forward null. With the `?.let` form at those other sites that probably no longer holds, so I should check whether the comment needs rewording.

Some boolean results keep their existing quirks, and I leave them alone. The two `onAccept` handlers still forward only `true`, and the second one still toasts "操作失败~" on false. The `result!!` in the blacklist and room-apply handlers still throws on null. The unread-count check still goes through a 200 ms delayed `Handler` and passes `unreadCount > 0`. The user-detail response still checks `isActively()` before calling the view and building the `RoomUserInfoPopup`.

`loadUserProfile` is the one place where the data source changes as well as the sink. It now calls `helper.api.getCarouselImage(roomNumber)` instead of `helper.getUserProfile`, and the result goes to `showToast2`. The consumer still takes a `String?`, so this relies on that endpoint yielding a string after `resultTransformer()`. That needs confirming in the API definition. I also need to confirm that each target view method exists with the parameter type I pass: `showExtraData` and `showRoomData` taking `JSONObject`, `showSeatEntries` taking a list of `Entry<String, String>`, and `showBanners` taking an `ArrayList<RoomBannerItem>`.

For tests, the first bar is that the presenter compiles against the current view. Beyond that, with a mocked view and trivial schedulers, I'd check these cases. A null JSON from the follow-status or queue endpoints produces no view call, and a non-null one reaches `showRoomData` or `showExtraData`. A null token string reaches `showNotice` as an empty string. Null song or wait-seat lists arrive as empty lists. The room-state accept handler invokes `setVoiceEnabled(true)` only for true. A `Boolean` result from each of the remaining setters lands on the intended method with the same value.